EventStatus carries two duplicate fields: `info` alongside `description`, and `attendanceStatus` alongside a separate attendance field. The event loader fills only some of them, so parts of the app reading the other name get nothing. Each value should live in one field that everything reads.

Right now the loader copies the event's info text into `eventStatus.info` and the parsed `AttendanceStatus` into `eventStatus.attendanceStatus`. The model also has a `description` field, and probably already an `attendance` field. The loader never fills `description`, so anything reading it sees null. The cleanest fix is to drop `info` and `attendanceStatus` from EventStatus. The loader then writes the info string into `description` and the result of `AttendanceStatus.fromCode(rsvpCode)` into `attendance`. The opposite choice, keeping the old names, would leave `description` and `attendance` as dead duplicates.

Removing the fields breaks every reader of `info` or `attendanceStatus`. I still need to look through the project for those and point them at the new names. EventStatus is Serializable, so an instance serialized with the old shape may not carry over. Since `event2` is set to this same object, readers through `event2` see the renamed fields too. A loader-path test should check two things after loading an event: `description` holds the info text, and `attendance` matches the RSVP code from the seed data.